Passing a room booking through a Parcel (in an Intent, a Bundle or saved state) fails or loses data when the booking has feature instances. The field is a Gson JsonElement, which Parcel cannot write as a generic value. Bookings with feature data should survive parcelling intact, and null should still come back as null.

RoomBookEntity's writeToParcel currently passes featureInstances to parcel.writeValue, and createFromParcel reads it back with readValue, casting to JsonElement?. Gson's JsonElement is not Parcelable or Serializable, and it is not one of the types writeValue knows. So a non-null value probably throws at write time, and the read with JsonElement's class loader has nothing usable to decode. Only the null case really works. I could wrap the element in a custom Parcelable or convert it to some supported structure, but the simplest stable form of a JsonElement is its JSON text. So I'll write featureInstances?.toString() with writeString, and on read take readString() and parse it with JsonParser when it isn't null.

The field order stays the same: it still sits between floorName and the extra list, so the reads that follow are unaffected. I need to import JsonParser and update the comment that says writeValue is paired with readValue. A round-trip test should cover null, a JSON object, an array and a primitive, and check that the next field, extra, still reads back correctly, including an empty list.